When a read from the gateway socket fails, the connection thread keeps looping on the broken link. Before the session starts it even retries the read straight away, which can spin endlessly. A failed read should close the link and end the loop, so the thread stops cleanly.

In the read loop of GatewayConnection, an exception from incoming.readFrom(socketInput) is caught and handled in one of two ways. If ProtocolThread.sessionStarted is set, it becomes a type-301 packet carrying StringTable.text(263) in field 1. Otherwise incoming is set to null and the loop tries to read again at once. Nothing closes the socket in either case, so a dead stream probably fails on every attempt. Before the session starts, that means a tight retry loop. After it starts, the handler may get a stream of repeated 301 packets.

I'll call disconnect() at the top of the catch block, before the branch, so both paths close the link. I'm assuming that closing ends the loop, but I still need to check the loop condition and that disconnect() is safe to call from inside this thread. The 301 notice still goes out once after the session starts, and the pre-session drop stays silent. A test should make the read throw and check that the thread exits, with exactly one 301 packet after session start and none before.